The LTE engineering screen's IP address row never shows the device's LTE address. The lookup reads the Wi-Fi network, so with Wi-Fi off there is nothing to read, and the value found is never displayed. The row should show the mobile data address, or "--" when there is none.

Right now LteAddressTask asks WifiManager for its current network and reads that network's LinkProperties for an InetAddress. On an LTE-only device, or with Wi-Fi off, that is the wrong network: there is no LTE address to find. Even when an address is found, it only goes to the debug log before the refresh runnable is posted, so the screen has nothing to show. I will ask ConnectivityManager for the active network instead. When Wi-Fi is off, that is the mobile data network, which is the one this screen describes. This also drops the WifiManager import.

The task runs on the timer thread, so I will store the address on the engineering activity and keep posting refreshRunnable through the handler. The refresh code then sets ipAddressScreen's summary from the stored value, falling back to "--" when it is empty. The field that holds it is called operatorName, and that name is unclear for an IP address. I still need to check that nothing else reads it as an operator name. I also need to confirm that a null active network, or one with no usable address, still ends at address = null and not an exception.

A test should check three things. With mobile data only, the row shows the LTE address. With no connectivity, it shows "--". The summary is updated only through the posted refresh.